The LGG entity's shoulders turn the wrong way when it looks around. Each shoulder should sit at a fixed 90-degree base offset and then follow a scaled fraction of the head yaw. Right now the offset gets shrunk and mixed into the wrong units, so the arms look twisted.

In setCustomAnimations, rightShoulder and leftShoulder get a Y rotation of (netHeadYaw ± rad90) * 0.3F * 0.017453292F. netHeadYaw is in degrees, and the factor 0.017453292F converts degrees to radians. The name rad90 suggests it is already in radians, probably π/2. If so, adding it to a value in degrees and then scaling the sum by 0.3 and the degree-to-radian factor makes the base offset almost nothing. The ±90° base pose is lost, and only the scaled yaw has any effect. The X rotation from headPitch already uses the right form, with the scaled input converted on its own.

The fix is to convert and scale only netHeadYaw, then add or subtract rad90 outside. That way the right shoulder rests at +rad90 and the left at −rad90, and yaw gives a 0.3 fraction of its movement on top. I should confirm that rad90 really is defined in radians, and check that the animation file or bone rest pose doesn't already apply the 90° offset, or it would be applied twice. A test should check that at zero yaw the right shoulder's Y rotation equals rad90 and the left equals −rad90.